The product list screen, like many other screens, casts the result of `ViewModelProvider.get(...)` to the view model class it just asked for. That cast is redundant noise that hides real type information. These casts should be removed so the code reads cleanly and the compiler does the type checking.

In `SortedProductActivity.onCreate`, `viewModel` and `searchViewModel` come from `new ViewModelProvider(this).get(...)`, and each result is cast to `ProductListViewModel` or `SearchProductViewModel`. `get` is generic in the class passed in, so it already returns that type and the cast adds nothing. Keeping it also suggests the call returns something looser, which misleads readers and masks a real mismatch if the field type or class argument ever changes. I drop both casts. I keep the provider owner, the `init()` calls and the order of setup as they are.

The same redundant cast is repeated across other fragments and activities. These include the timeline, coverage-area and transaction-image view models, plus a lambda parameter and list elements that are already typed. I clean them up together so the style stays consistent. Since behaviour does not change, a clean compile is the main check. A test would only need to confirm that each screen still gets its view model and calls `init()`.